Explore shows in an adventure list show each wine with no price, and they never say how many wines the search found. Users should see each wine's price in their market and currency, and the show's count. The last wine should offer a link to all of the wines.

Today ExploreShowDetail holds only the item type, the vintage and the search url, so the adapter that draws an explore show has nothing to show a price or a match count with. The explore response can already carry what is needed: each MatchBackend can now carry an optional price in the user's market, and ExploreResult has records_matched and, alongside it, the market the prices are in. I add a priceMap to the detail. It is a LongSparseArray of PriceAvailabilityResponse.Price keyed by a long id, probably the vintage id, and I read its value off the match. I also add the market's currency, recordsMatched, and a showAll flag that is set on the show's last wine only.

I chose a map keyed by id, and not a single price on each detail, because the other vintage views probably already look prices up that way and can reuse the same binding code. Wines with no price in the market simply have no entry, and the view has to handle that missing entry. The code that builds these details from the explore result still needs updating to fill the new fields. A test should check three things: unpriced wines show no price, recordsMatched equals records_matched, and showAll is true only on the last wine.